The monitoring screen's tests can't read what a unit card actually shows. The cards are Compose, and the only helper that collects the visible texts from a view tree, including Compose semantics and the hints of empty fields, is private to the StartApp screenshot run. New monitoring tests need the same reading. They check that a card shows its geofence name or else its address, and that the groups tab shows its empty state with the right search hint. The helper should be shared instead of copied.

Today StartApp has a private pair of texts functions. One walks a View. It skips anything not VISIBLE. For a TextView it takes the non-blank text, or else the hint. For a RootForTest it descends into the unmerged Compose semantics tree, and for a ViewGroup it recurses into the children. The other gathers SemanticsProperties.Text from each semantics node and its children. I want the MonitoringScreenTest cards checked the same way, so I'll move both functions into the shared test actions file next to waitUntil. The View variant becomes public and the node variant stays private there. StartApp then drops its copies and its now-unused imports and imports the shared one instead.

The behaviour stays exactly as it was, so the screenshot output shouldn't change. The new tests pin down two things. A card for a unit inside "Office" shows that zone, and a card outside every geofence falls back to an address ending in ", Berlin". That fallback depends on the repository returning null for a point not yet looked up, versus an empty list when there are no zones. The groups tab without groups shows its hint, and the search reads "Search among groups".